The coroutine bodies, SelectionEffect among them, still go through the unclear helpers `q6.b_2.K` and `v5.o_2.a` to check the resume result and return the unit value. Readers can't tell what these do. The code should read as plain Kotlin-runtime calls, with the same behaviour as today.

SelectionEffect's `invoke` builds a fresh instance through `r` and calls `u` with `v5.o_2.a`. `u` passes its argument to `q6.b_2.K`, copies the selected item's title into `viewModel.categoryText`, using an empty string when nothing is selected, and returns `v5.o_2.a` again. From how they are used, `K` probably rethrows a failed result and `o_2.a` is the unit singleton. The names say nothing, so I want `ResultKt.throwOnFailure` and `Unit.INSTANCE`, which state the intent directly. A local wrapper or alias would only add another layer to decode.

This is a rename only. `B5.j_2`, `r` and `z5.d_2.of` stay as they are, and the category-text logic and the null-item case are untouched. TypeEffect, TotalCombiner, RouteArgEffect, TransactionActionLambda, AddingLaunchBlock, StartEffect and CurrencySymbolUpdater use the same pattern and get the same swap. Each file needs the two kotlin imports. Before relying on the swap I still need to confirm that `K` and `o_2.a` really are these runtime pieces. A test should check that invoking SelectionEffect sets `categoryText` to the item's title, sets it to "" for null, and returns `Unit.INSTANCE`.